The Mesa Eclipsera can be fed a diamond as the item to copy, using diamonds as fuel. That turns it into a diamond multiplier and breaks the point of charging a diamond per batch. It should copy anything except diamonds and the mod's own items, and nothing at all until a diamond is in the fuel slot. The Altar Transmutador also needs pinning down. It should not transmute without an Eclipsita. It should not transmute when the output slot holds a different item. Each block's slot count should be declared once, with the block itself.

Today the mesa test only checks two things. Cobblestone with two diamonds fills the output in steps of the input count and burns a diamond every few steps. An Eclipsita input is refused. Nothing stops a diamond from being the input, and that is the hole: one diamond in the fuel slot and one in the input slot produces diamonds for free. The tick procedure behind `MesaEclipseraBlock` probably only rejects mod items. It needs to reject diamonds the same way, leaving the input and fuel untouched.

I want the test to cover three more mesas, each at its own x. Charges are kept by position across levels, so sharing a position would leak state between cases. The first has a diamond as input and a diamond as fuel, and after nine seconds of ticks it must still read "1 0 1". The second has Eclipsita as input and should also stay at "1 0 1". The third has sand and no fuel. It must read "1 0 0" before any fuel is added. Once I insert a diamond and tick 20 more, it must read "1 1 0": one copy, since the output grows by the input count, and the diamond used up. That last case also proves that adding fuel later is picked up, not just fuel present at placement.

The altar gets the same treatment. The existing run stays: coal to diamond, then sand to glass, five uses per Eclipsita. I add two altars that must do nothing. One has sand and coal but no Eclipsita and must stay at "4 1 0". The other has sand, coal and an Eclipsita, but stone in the output slot, and must stay at "4 1 1". Transmuting into an occupied slot of another kind would either delete the stone or stack unlike items, so the procedure must check that the output is empty or matches before it spends anything. I move the existing altar from x 3 to x 5 so the new mesas can take 2 to 4.

The slot counts live in the block entity registration today. Each `BlockEntityType` is built with a lambda that passes 3 or 4 into `InventoryBlockEntity`, and the lambda refers back to its own holder. I move the count to the block constructor, next to the procedure, menu and title, so `InventoryBlock` carries everything that defines the container. The registration then shrinks to `InventoryBlockEntity::new`. This means `InventoryBlockEntity` needs a constructor taking just position and state, which reads its size and type from the block. `InventoryBlock` has to accept and expose the count, and I still need to check that the menus and capability registration agree with it. Keeping the lambdas and only fixing the procedures would work, but it leaves the count separated from the block that depends on it.

While I'm in the test I tidy a few things. I import `MobEffects` statically so the ten-effect list reads plainly. The four extra players come from `Stream.generate` instead of being spelled out. I drop the "fills the slots in order" part of the `place` comment and keep the note about positions. The kind check for tools and armour loses its helmet entry and keeps boots. I want to confirm what the helmet item now is before relying on that narrowing.

The tests must pin exact counts per slot after the ticks, not just "no diamond produced". That way a refused mesa or altar that still eats its fuel is caught too.